The account statement bulk email job by filter picks the wrong sending path when the list of statement email settings has a default setting followed by a correspondence-language setting. It breaks out at the first default and never sees the later correspondence-language entry, so it sends default-only emails. Any correspondence-language setting anywhere in the list should send the job down the per-language path.

Today the loop over statementEmailSettingList sets isCorrespondingLang when it meets a setting with getIsCorrespondenceLang, skips non-default settings, and on the first default it records defaultStatementEmailSetting, defalutReportTemplate and defaultMsgTemplateConfig and then breaks. Because of that break, a correspondence-language setting placed after the default is never looked at. With [A default, B correspondence] the default-only check then passes with !isCorrespondingLang. The outcome depends on list order, which is the bug.

The simplest fix that keeps the "first default wins" choice is to stop breaking and keep iterating. Settings that are not default, or any default once isDefault is already true, are skipped, so a later default cannot overwrite the first one's setting or templates. The correspondence check stays at the top of the loop, so every entry is seen. I could scan for correspondence in a separate pass, but one loop with the extra isDefault guard is a smaller change. The comments above the loop and above the default-only condition describe the old "seen before it" behavior, so they need rewording. Tests should cover [default, correspondence] taking the per-language path, [correspondence, default] still taking it, two defaults keeping the first one's templates, and a default-only list still taking the default path.